The encoding screen's binding base and the other binding classes extend an unclearly named base, d1.k_2, instead of the standard AndroidX ViewDataBinding. They should extend ViewDataBinding so the bindings follow the normal data binding library and are easier to read and maintain.

EncodingBaseBinding currently extends d1.k_2 and passes the local field count first to super, as super(6, _root, _bindingComponent). Its Javadoc says it observes six local fields. The AndroidX ViewDataBinding constructor takes the arguments in the other order: binding component, root, then field count. Switching only the superclass without reordering would put the count and the component in the wrong slots and probably fail to compile. So I import androidx.databinding.ViewDataBinding, change the extends clause, and call super(_bindingComponent, _root, 6). The count stays at 6, and the fields cancelButton, progressContainer and the rest are assigned as before.

The same swap has to happen in every binding base: PurchaseBinding, VPresetListBinding, SettingsBinding, EncodingBinding3 and others. Each keeps its own count, whether fixed or passed through from a subclass. I still need to check whether anything calls k_2-specific members. A build plus a quick check that observable fields still trigger rebinding would cover it.